In DetailedList, the listener callbacks from the backoffice token and info requests name their parameter `object`, which has to be wrapped in backticks because it is a Kotlin keyword. This reads poorly and differs from other fragments, which already use a plain name. The parameter should get a clear name, with behaviour unchanged.

In DetailedList there are two anonymous Listener<Any> implementations: the one passed to getToken inside onRefresh, and the one passed to getInfos inside performUpdates. Both override onResponse with a parameter called `object`. The getToken callback checks whether that value is an Int and passes it to Utils.showUpdateDialog. The getInfos callback never reads it. Other fragments' listeners, such as MainMenu's, already call the parameter `response`. I will use the same name so the callbacks read the same across the app. I will not pick something narrower like `token`, because the value is typed Any? and is not always a token.

This is a pure rename. The isAdded guard, the smart cast after `response is Int`, the showUpdateDialog call, and the fallback to performUpdates all stay as they are. Kotlin matches overrides by signature, not by parameter name, so the Listener interface needs no change. However, a Listener declared in Kotlin with a different parameter name may cause a compiler warning about the name mismatch, so that is worth checking. No new tests are needed. The existing refresh flow should still compile and behave as before.